The sync tests only cover the happy path of joining a second install with a connect code: the joining device is given the right master password on its first try. Nothing checks what happens when someone types the wrong master password at that prompt. We want a test showing that after a wrong password the joining install asks again, and that a correct second answer still connects the device and brings the vault's entries over. This matters because a typo at this step must not strand a new install or lose the join.

Right now connectCodeBringsTheVaultToASecondInstall is one long test. It builds a locked vault, unlocks it, syncs the licence, saves a "Mail" entry and waits for the upload. Then it opens the code screen and reads a token from premiumStatus, checking that premiumTimeLeft reads "01:00". Next it starts a fresh install, walks onboarding to ConnectDevicesActivity, checks the help topic, types the token, and waits for the master-password dialog. It answers with PASSWORD, checks that the entry arrived and the device says "This device is connected.", and finally shows that reusing the code on a third install fails with "Connecting failed: the connect code is not valid".

A wrong-password scenario needs the same setup and the same join steps, and only the answer to the prompt differs. Copying forty lines into a second test would be brittle. So I'll split the existing body into private helpers. connectCode() sets up the first install and returns the token, keeping the "01:00" countdown assertion. joinWith(token) runs the second install through onboarding, types the token, waits for the password dialog and returns the ConnectDevicesActivity. answerPrompt(password) fills connect_password_input and clicks connect_password_ok on the latest dialog. I could have pulled the whole flow into a single parameterised helper, but the wrong-password case has to stop between prompts, so separate steps fit better.

Some details have to move. The original test read getTickets.read between setting up and joining, then compared it after the join. That capture now happens in the test between connectCode() and joinWith(), so the comparison stays the same. The helpOpensAt check on the joining screen would open help in the middle of every join if left in joinWith. I'll move it onto the one-time-code screen that the existing test builds later. That screen used to reuse the local `connect` intent, which no longer exists once the join is in a helper, so I'll build it from joined.getIntent() instead. Since the screen variable is no longer reassigned, the lambda can capture it directly, and the `refused` alias goes away.

The new test, joiningInstallAsksAgainAfterAWrongMasterPassword, joins with a fresh code and grabs the first dialog. It answers "not the password", then waits until the latest dialog is a different instance that again has connect_password_input. Comparing against the first dialog instance matters. Otherwise the await would pass at once on the old dialog, and a second answerPrompt would click a stale view. After that it answers PASSWORD and waits for "This device is connected.". It also asserts that "Mail" decrypts to "m4il!", so a retry can't end in a "connected" state with an empty vault.

One edge case needs thought. If the app dismisses the dialog after a wrong password and shows nothing, the await times out, and that is the failure we want. If it instead re-shows the same dialog object, the instance check would wrongly fail. I'll need to confirm the app creates a new dialog on retry, and I expect it does, since each prompt is built fresh. The code is used once here, so one-time-code behaviour doesn't interfere.

No production code should need changing for this. The tests should pin down three things: the original flow still passes after the refactor, a wrong password leads to a fresh prompt rather than an error state, and the correct retry completes the join with the data intact.